The VIP purchase confirmation listener is hard-wired to one odd lambda class and reaches into its captured fields and the dialog's callbacks to make the purchase. It should just run whatever purchase action the dialog hands it, so the purchase arguments stay with the dialog.

At present VipBuyConfirmListener keeps a StoreBuyDialog$buyVip$$inlined$let$lambda$2, a type whose name is unclear. When choice 1 is tapped, it calls StoreHelper.INSTANCE.buyVip itself. It pulls the VIP and price from that object's $vip$inlined and $price, passes null as the third argument, and uses this$0.onSucceed and this$0.onFiled for the result. The StoreBuyDialog call site passes this@StoreBuyDialog, which does not match the constructor's parameter type. The listener also depends on the internals of that captured type. The cleanest fix is for the listener to take a plain Runnable and run it on choice 1. The dialog then builds the lambda with fVipInfo, fSelectedPrice, null, onSucceed and onFiled, right where those values already sit.

I'll keep the behaviour the same. Every other choice still does nothing, and the third argument is still null. The dialog's call site has to change in step with the listener. A test should check that only onClickType(1) runs the action and that no other value does.